The recording button's finish-listener callback has misleading parameter names: the first argument is the recorded seconds, yet it is called filePath, followed by filePaths, Size and Md5. Implementers get confused. The names should match what each argument carries, consistent with the sibling super-like button.

AudioFinishRecorderListener.onFinished declares (filePath, filePaths, Size, Md5). AddContentActivity's implementation already treats the first argument as secondStr and shows it as a duration with an "s" suffix, so the declared names are wrong. I'm renaming them to seconds, filePath, fileSize and md5, in the same order. Only the names change, so every existing implementation still compiles. I'm making the same edit in ClickSuperLikeButton's copy of the interface, and I'm aligning AddContentActivity's override names so both sides read alike. A test that fires onFinished with four distinct strings should pin down that the first one reaches the play-time label.

While I'm in onDraw, I'm also dropping the (float) cast in the minimum-time marker arc. That is only correct if minTime is already a floating type. If it is an int, minTime/60 becomes integer division and the marker collapses to the top instead of the 30 degrees the comment describes for minTime 5. I need to confirm minTime's declared type before removing the cast. A check of the marker angle for minTime 5 would catch a mistake.